In the order presenter's subscriber callbacks, the `onNext` parameters are named `list`. One of them is a raw JSON string and the other is a single `GetServiceInfo` object, so the name suggests a collection that is not there. This misleads anyone reading or changing the parsing and error handling. The parameters should have names that match what each callback actually receives. Behaviour must not change.

There are two `onNext` callbacks in `GetOrderDatas`, and both name their argument `list`. The first gets a `String`. It logs it, parses it with Gson into an `IngOrderBean` and passes the bean to `mView.SelectSuccess`, and the catch block deals with malformed JSON. The second gets a `com.kk.sing.beans.GetServiceInfo`. It logs it, calls `getServiceSuccess` when `getCode()==200`, and otherwise calls `getServiceError` with `getMessage()`. Neither value is a list, and calling a JSON body "list" invites someone to iterate it or cast it later.

I'll rename the argument to `response` in the string callback and to `serviceInfo` in the other, matching the types. This is a purely local rename. Each parameter's uses are the log call, the `fromJson` argument and the getter and view calls inside the same method, so nothing outside the method needs to change. The types, the log tag, the 200 check and the catch path stay the same. I'm not restructuring the callbacks or folding the parsing into a typed observable, because that would change error behaviour, and this task is only about readability. No new test is needed. Existing behaviour for success, non-200 codes and malformed JSON should keep passing as before.